The phone verification-code request body, like its sibling auth request bodies, refers to a JSON annotation and a null-check helper under unclear package and method names. It should use the standard Moshi JSON annotation and Kotlin's runtime null checks, so the auth bodies read clearly and build against the real libraries.

Today PhoneVerifyCodeReqBody imports an annotation called llI_2 from com.lI.I and an Intrinsics class from lI.lll.l. It tags phoneNumber and nationCode with that annotation to give them the wire names "phone_number" and "nation_code". Its constructor guards both arguments with Intrinsics.l. Those names say nothing about their purpose, and they do not match the libraries the project probably depends on. I will point the imports at com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, and rename the calls to checkParameterIsNotNull. The wire names and parameter labels stay the same. I am not rewriting the checks as plain Java null tests, because keeping Kotlin's helper matches the other bodies.

The same swap has to happen in BindPhoneReqBody, CfmVerifyCodeReqBody, RegisterPhoneReqBody and LoginPhoneReqBody. LoginPhoneReqBody used yet another helper, llII. The annotation attribute is still written as I, and whether that matches Moshi's Json still needs a look. A test should pin down two things. Passing null for either argument must throw. Serializing a body must produce the phone_number and nation_code keys.